On the register-appointment screen, network calls (loading the schedule detail, fetching the picture captcha, sending the SMS code, submitting the appointment) keep running after the user leaves the screen. A late response can then pop a dialog or start the verification countdown over a closed activity, and the countdown timer itself keeps ticking after the screen is gone. Separately, when a response can't be parsed, the user sees nothing at all. Leaving the screen should stop pending work, and a malformed reply should give a short failure message instead of silence.

Today the activity fires several requests through HttpUtil: the GetSchDetl schedule lookup, the getMessageImage captcha fetch, the SendVerifyCode call, and the booking post with BEGIN_TIME and END_TIME. Each call's return value is thrown away, and there is no onDestroy override. So when a response arrives after the user has backed out, the callback still runs. It can call showPicCodeDialog or start countDownTimer against a finished activity. countDownTimer is never cancelled either, so it outlives the screen.

The root issue is that nothing keeps a handle on in-flight work. HttpUtil's get and post evidently hand back an xutils Callback.Cancelable, since that is what I plan to store. I also plan to call a static HttpUtil.cancel on each handle. Both signatures still need a quick look in HttpUtil before I rely on them. The simplest fix is a single list field, requests, which every call site appends to. onDestroy then cancels countDownTimer if it isn't null, walks the list, cancels each entry, and calls super last.

I considered guarding each callback branch with an isFinishing or isDestroyed check instead. That spreads the logic across every tag in the result handler and still lets the network work run to completion. I also considered keeping one field per request. That fails because httpUtil is reassigned, and the captcha and code calls create a throwaway local HttpUtil, so a single field would lose earlier handles. A list covers the booking post, which can be triggered more than once, and it also covers repeated captcha requests.

There are a few edge cases. If a call throws inside the existing try, nothing is added, so the list never holds a handle from a failed call. Cancelling an already-finished request should be harmless, but I need to confirm that HttpUtil.cancel tolerates a finished request and a null handle. If the static helper doesn't handle null, a null return from get would need guarding. The list keeps growing for the activity's lifetime, but the number of requests per screen is small, so I won't prune it.

For the silent failures, the captcha branch catches Exception around decoding and showing the dialog. The code branch and the booking branch catch JSONException. Right now each of these only prints the stack trace. I'll add a toast in each catch: "验证码发送失败" for the two verification paths and "预约失败,请重试" for the booking path. callError already toasts the exception message, so transport errors are covered. Only parse failures were mute. The schedule-detail branch I'm leaving as is for now.

A test should pin down the lifecycle behaviour. Start the screen, trigger the captcha request, finish the activity before the response arrives, and check that no dialog appears and no countdown fires. Do the same while the countdown is running: after destroy, the timer should stop updating the view. For the error paths, feed each tag a malformed body and check that the matching toast text appears.